The dependency graph has two unqualified SharedPreferences bindings, one for session preferences and one for app-review preferences, so Dagger cannot tell them apart. AppReviewManager must get the "app_review" preferences file, not the session one, and the graph must build cleanly.

At the moment CoreModule has two @Provides methods that both return a bare SharedPreferences. provideSessionPreferences opens the "session" file and provideAppReviewPreferences opens "app_review". The comment above them already says Dagger cannot separate two unqualified bindings of the same type. AppReviewManager asks for a plain SharedPreferences, so the request is ambiguous. Even if the graph could resolve it, the manager has no way to say it wants the app-review store.

I qualify only the app-review binding with @Named("app_review") and leave the session preferences as the default unqualified binding. That way other places that inject plain SharedPreferences, which are probably the session-related consumers, keep working without edits. I still need to check them. A custom qualifier annotation would also work, but @Named is cheaper for one distinction. The string has to match exactly on both sides, and since Dagger resolves bindings at compile time, the build catches any drift. Both files need the javax.inject.Named import. I also update the comment.

A test should check that AppReviewManager receives the preferences backed by "app_review". It should also check that a plain SharedPreferences injection still resolves to "session".